The chat members component factory depends on three helpers from the d30 package, b_2, e_2 and f_2, and calls them through single-letter methods such as a, c and d. Nobody reading it can tell that these are null checks, a memoizing provider wrapper and a provider interface. The sibling chat components (settings, operators, share) depend on the same package. I want this factory to depend on the standard Dagger runtime and the javax.inject provider type instead, with the same behaviour: null checks, one instance per scoped provider, and lazy creation. That way it reads like ordinary Dagger component code and stays consistent with the other chat components.

Today the factory's create method passes both the ChatDependencies and the AppCompatActivity through e_2.a before it builds ChatMembersComponentImpl. Inside the impl, three fields are typed as f_2 of ToolbarController, FragmentViewStatesHolderImpl and ConnectionStatusPresenter. SwitchingProvider implements f_2. In initialize, each field becomes b_2.d wrapping a SwitchingProvider with id 0, 1 or 2. Every value read from chatComponent, such as the socket client, connection manager, navigator, dialogs creator, list and analytics managers, coordinators, Gson and region manager, goes through e_2.c before it reaches a constructor.

The problem is not a wrong result. The problem is that these names say nothing. Going by how they are used, e_2.a is a non-null check on arguments passed in from outside. e_2.c is a non-null check on values a dependency component returns. b_2.d makes a provider that caches its first value. f_2 is the provider contract. These are exactly Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and Provider, so I can swap each one without changing any control flow. I could keep the d30 classes and give them better names or make them thin delegates. That would leave a parallel copy of the Dagger runtime in the project for no gain. Using dagger.internal and javax.inject directly is the smaller and more honest choice.

I need to keep the two kinds of null check apart. Factory arguments use checkNotNull. Values obtained from the component use checkNotNullFromComponent, which probably gives a message that blames the dependency component rather than the caller. If I mixed them up, the code would still compile, but a failure would send someone to the wrong place. SwitchingProvider now has to implement Provider so that DoubleCheck.provider accepts it. Its unchecked casts to T stay as they are. Case 2 still fetches the connection manager inside get, not when the provider is constructed. The move keeps that lazy timing, because DoubleCheck only delays and caches the call.

When the component builds ChatMembersController, settingsProvider.get() should still return the one cached ConnectionStatusPresenter. createChatService and the other factory methods keep building fresh ChatWampApi, RpcMessageFactory and ChatConverter instances on every call. This change does not alter that. The explanatory comments also use the helper names, so they need the new class names, and I should check that they end up naming the real methods.

The same swap is needed in the chat settings and chat operators components. The share-to-chat component already imports classes named DoubleCheck, Preconditions and Provider from d30, and it moves to dagger.internal. That file takes Provider from dagger.internal, while this one takes it from javax.inject. I still need to check which Provider type the Dagger version in the build expects DoubleCheck.provider to accept and return, and keep the components consistent where that matters. The build also needs the Dagger runtime and javax.inject on the classpath for this module, which is worth confirming.

A test should pin down behaviour rather than names. Calling get twice on each of the three scoped providers must return the same instance. Passing a null ChatDependencies or a null activity to create must throw. A dependency component that returns null for, say, getChatConnectionManager must make the controller or presenter creation throw. The ConnectionStatusPresenter must not read the connection manager until its provider's get is first called.